A test class statically imports helpers from AccountRecordsTest that it no longer calls, namely open, rows and text. The unused imports clutter the class and trigger unused-import warnings. The class should import only the helpers it actually uses.

This test class pulls several static helpers from AccountRecordsTest. Going by how the code now reads, it probably still uses count, fromMineTab, row and toast, while open, rows and text are no longer referenced. That likely follows from related edits elsewhere, where the test flow changed to reach records through fromMineTab and row instead of opening screens and reading row text directly. The leftover imports cause unused-import warnings and suggest dependencies that are not real. I'll drop those three and keep the rest unchanged, including the JUnit assertEquals and assertFalse imports.

I should search the whole class for each name before deleting it, since a missed call would break compilation. I also won't touch AccountRecordsTest itself, because other classes may still call open, rows or text. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests confirms the cleanup.